When I post a notice with attachments and one of the uploads fails, the app keeps going as if nothing went wrong. It may start the next upload, and in the end it just shows the save's normal message. A failed attachment upload should stop the process and tell the user that the attachment upload failed.

Today onUploadDone in PostNoticeActivity ignores responseCode. If num equals selectMedia.size() − 1 it posts message 1. Otherwise it increments num and posts the message that uploads the next file. So a failed upload looks the same as a success. The handler's case 1 hides the loading indicator, toasts mSaveUserInfoBean.getMsg() and finishes, and that hides the failure.

I'll check responseCode against UploadUtil.UPLOAD_SUCCESS_CODE first. On failure I'll jump straight to message 1 and carry a failure string, "附件上传失败", in msg.obj. Case 1 then toasts msg.obj when it is present and falls back to the bean's message when it isn't. Reusing case 1 keeps one exit path, not a separate failure handler. The same pattern goes into the sibling upload activities so they behave alike.

A test should cover three cases. A failure on the first of several files must post what 1 with the failure text and must not upload the rest. A failure on the last file should give the same result. An all-success run must still toast the server message.